The workout repository no longer lines up with the reshaped exercise API model and the typed remote sync calls. Exercises now arrive with an assets map, a nullable dark flag and nullable set units, but the repository still reads the old media strings, variation and YouTube fields. It also relies on mapper types and methods that have changed shape. The repository should build stored content items from the new model: URLs taken from the assets, a countdown flag for time-based sets, set units, the dark flag and the description. Paging, activities and workout detail loading should keep working.

Today `fetchExerciseDetails` builds a `ContentItem` from the result of `remoteDataSource.deleteExercise`. It uses `media[...]` strings for the image, main video and voice-over URLs, and compares `variation` against `ExerciseApiModel.Variation.Time` to decide whether the item is time based. It fills `enabled` from `isYoutubeVideo ?: true` and copies `tags`. The exercise API model now carries `assets` as a map of `AssetApiModel`, a nullable `dark`, a `description` list and a nullable `setUnits`. `WorkoutSyncApi` now returns typed values: `deleteExercise` gives an `ExerciseApiModel` and `fetchWorkoutsPage` gives a `PageApiModel<WorkoutApiModel>`. The old field reads therefore no longer resolve, and the item needs its new fields: `type`, the `...Url` fields, `hasCountdown`, `setUnits`, `isDark` and `description`.

For the URLs I read `assets["image"]?.url` and the same for `videoMain`, `voiceOverName` and `voiceOverDetails`. A missing key then gives null, which matches the existing comment about absent keys. `hasCountdown` is true only when `setUnits == SetUnits.Time`. `setUnits` goes through `workout2ExerciseApiMapper.toExerciseType`, which already maps null and `Unknown` to `ExerciseType.Unknown`. I could inline a `when` on `setUnits` here, but keeping that in the mapper keeps one place that knows the enum. `isDark` falls back to true when `dark` is absent, the same default the old `enabled` field used.

The mapper constructor parameters also need to match the current mapper types. `workoutDetailsMapper` becomes a `WorkoutMapper`, because `SubscribeWorkoutDetailsFlow` now calls `mapWorkout` on it, and `fetchWorkout` calls `mapWorkout` too. `voiceOverMapper` becomes `VoiceOverEntityMapper` and is used through its generic `map`. The page-id mapper becomes `WorkoutIdsMapper`, also called through `map`. The generic `Mapper` base now takes type parameters, as `ExerciseMapper` and `WorkoutRestMapper` show, so I call `map` rather than the older named helpers. The `map` result for the page has to be cast to `Page<String>`. That cast is unchecked, so it is worth confirming what `WorkoutIdsMapper` actually produces.

For the paged fetch, the local store no longer takes the whole content list. I post each item from `response.content` with `localDataSource.postWorkout`. The side effect of this is that `forceReload` is no longer handed to the local store. The comment above that call says the store decides how rows are replaced, so that flag's fate needs a look before I settle this; I should not leave the comment describing behaviour that is gone.

Two spots now assert types where the local source is less precise. `getWorkoutDays()` is cast to `Int`, and `updateExercise(workoutId)` is forced non-null before mapping. If the local source can really return something other than an Int, or null for an unknown workout id, these throw at runtime. I probably want to check both signatures rather than hide a real gap.

A test should pin down the `ContentItem` built from an `ExerciseApiModel` in several cases. With all four asset keys present, the URLs should come through. With keys missing they should be null. `dark` null should give `isDark` true, and an explicit `dark` value should be copied as is. `setUnits` of `Time` should set `hasCountdown` with a time type, `Repeats` should not set it, and null should give `Unknown` with no countdown. For paging, a test should check that every workout in the page is posted and that the returned page comes from the ids mapper.